Several screens report a server error in the same way. A 403 opens the activation dialog, whose button reloads that screen's content. A 502 or a 9999 opens an info dialog, and any other code shows a short toast. Today each screen's observer carries its own copy of this branching: the player, the radio, the channels, the sub-channels and the web player. The copies drift apart and each must be edited separately. I want one shared way of routing a screen's error, with the reload action supplied by each screen. Every screen's visible behaviour should stay as it is now.

In PlayerCallback, type 1 casts the value to CustomError and switches on its code. A 403 shows ActivationDialog with PlayerClickListener(activity, 1). A 502 builds an InfoDialog from the message. A 9999 builds an InfoDialog from the noCommunityService strings. Everything else falls to the else branch. That branch has one extra duty: on a 200, which is a favorite's answer, it flips activity.channel's isFavorite, sets closeButton's activated state to match, and then shows the toast. The same when block, minus that 200 case, appears in ChannelsLambda, SubChannelsResultHandler, WebPlayerLambda and PlayerStateObserverSource. The only difference between them is the click listener passed to the activation dialog.

I'll move the routing into an extension on FragmentActivity in the util package, next to replaceFragment. It takes the CustomError and the reload listener as a View.OnClickListener, because that listener is the only part that varies. An extension reads naturally at each call site and keeps the activity as the context for the dialogs and toasts. I won't fold the favorite toggle into the helper. It belongs to the player alone, so PlayerCallback keeps the 200 check and then calls showError. A 200 still falls through to the toast, which preserves the current order: flip the state, then show the message. A null message becomes an empty string everywhere, which matches the old mix of ?: "" and orEmpty(). Once the when blocks are gone, each observer can drop its imports of Toast, InfoDialog, ActivationDialog and R.

A test should check, for each of 403, 502, 9999 and some other code, that the right dialog or toast appears. It should also confirm that the activation dialog gets the screen's own listener. For the player, it should check that a 200 flips isFavorite and the close button's activated state and still shows the message. A code such as 403 must leave the favorite state untouched. The other callers still need a look to make sure none of them relied on anything extra in their old branches.